In the common bottom gift dialog, refreshing the backpack tab after the bag contents change fails: it treats the last page as a different fragment type than the dialog builds. The backpack page should refresh in place with the new items without crashing.

When new bag data arrives, CommonBottomGiftDialog takes the last entry of fragments and casts it to GivingGifFragment before calling updateBagData. The pages this dialog builds are probably GiftFragment instances, so the cast would fail at runtime and the backpack never refreshes. I need to cast to GiftFragment instead, drop the now-unused import, and give GiftFragment its own updateBagData.

That method refills the argument list in place, since the dialog holds the same list. I copy the incoming data first, because it may be that very list, and clearing it would otherwise wipe the source. If the adapter isn't built yet, refilling the arguments is enough. Otherwise I reset the selection, recompute pageCount from giftBeanList, rebuild mPagerList and the dots, show rl_empty when no pages remain, and scroll back to the first page. A test should check three things: a bag update reaches the last page without a cast error, an empty bag shows the empty view, and no gift stays selected afterward.